The shared test helper Kit is about to get a reworked way of opening screens and clicking views, and that rework needs the plain names open and click for itself. Today every screen test calls Kit.open and Kit.click directly: the service team, docket and detail tests, the complaint tab tests, and more. If the helper changes underneath them, they either stop compiling or quietly pick up different behaviour. I want the existing tests to keep exactly their current behaviour and assertions, but call that behaviour under names that clearly mark it as the existing path. The generic names are then free for the new one.

Right now every screen test goes through two Kit entry points. Kit.open comes in two forms. One takes an activity and a tab id, as in openService() with R.id.tabServiceTeam, or openMember(1) with R.id.lyrFeedback. The other takes a row view, as in openMember, which opens the ServicesTeamStatusActivity from a RecycleTeamDeatil row. Both forms hand back the started activity, typed by the assignment. Kit.click taps a view, for example btnSAsign, btnStart, btnSave or a photo icon. The tests then read what followed through Kit.dialogTexts, Kit.dialog, Kit.toast or lastRequest.

The helper is about to be reworked. Those two plain names are where the new behaviour belongs. If I change Kit.open or Kit.click in place, every existing caller picks up the new semantics silently. Some of these tests depend on precise timing. One example is the confirm dialog that must already be showing when Kit.clickDialogButton(DialogInterface.BUTTON_POSITIVE) runs. Changing that timing would turn a helper refactor into a hunt through many unrelated test files. So I am moving the current implementations under new names first. Opening becomes Kit.oldOpen, kept with both overloads and the same generic return. Clicking becomes Kit.press, with unchanged behaviour. Then I point every caller at those names.

The other route would be to give the new behaviour fresh names and leave open and click alone. The helper's vocabulary argues against that. Plain open and click read as the default, and the default should be whatever new tests ought to use. Naming the current opener oldOpen also marks it as legacy, so later readers know to migrate away from it. I picked press for the click rename instead of something like oldClick. It still reads naturally beside clickDialogButton, which keeps its name and behaviour because dialog button handling is not part of the rework.

Some edge cases need care. Both overloads of open have to survive under the new name. This file uses the tab form in openTeam, feedbackWithPhotoIsSaved and workDonePhotoIsUploaded, and the row form in openMember. The docket test chains the row form and the tab form. The return type has to stay inferred from the assignment target, or lines like the ServicesTeamFeedbackActivity assignment stop compiling. For press, the post-tap behaviour must stay synchronous. pickPhoto taps the icon and then immediately casts Kit.dialog() to an AlertDialog and calls clickOnItem. If press stopped running the looper the way click does, that dialog might not exist yet. The same holds for the "Select SuperVisor!" toast check in the complaint tabs.

This touches more than this file. ServiceDocketTest, ServiceDetailTest and ComplaintTabsTest all need the same rename, and probably further test classes use Kit as well. The shared steps classes such as ServicesSteps and ComplaintSteps still need a look to see whether they call Kit.open or Kit.click internally, since openService and openComplaint are defined there. Once I change the old names' meaning or remove them, the compiler will catch any caller I missed. That is a useful backstop, but it only works if the signatures actually change.

Nothing in the assertions should move. Every expected text stays the same, and so do the request names and fields: SvcAssignTeam, ViewSvcTeamTimeBookingTab with TranCSECode CSE000782, SaveSvcTeamFeedback with "FARHAN MERCHANT", and the dialog messages. The whole suite passing unchanged is what pins down that oldOpen and press reproduce the old open and click exactly. Any failure after the rename points at the helper, not at the screens.